The shared config fields that hold the wallet figures have names that do not match what they contain. The server's balance is stored in a field called "total amount", and total earnings are stored in one called "balance amount". Anyone reading or displaying these values can easily pick the wrong one. The balance fetch should store each figure, and read the saved token, under names that say plainly what they are. The values themselves and their formatting must not change.

Right now `BalanceRunnable` reads the saved token through `getString2` on `PreferenceHelper` under the "common"/"common" key. It fetches users/getBalance.json and writes three formatted strings. `balance` plus `mainActivity.offset` goes into `AppConfig.totalAmount`, `earn_today` into `todayAmount`, and `total_earn` plus the offset into `balanceAmount`. The log labels already say mBalance, mTodayEarn and mTotalEarn, so the intended meaning is clear and only the field names are wrong. Elsewhere, the splash register check and other runnables keep the token in `addressText`, the imei in `emailText`, and so on. So this is one consistent renaming across `AppConfig`, not a local fix. I'll name the fields `balance`, `todayEarn` and `totalEarn`. The splash check, which writes the same three fields from the register response, has to change in step with this one, along with every reader of these fields. I'll also switch the token read to the plain `getString`, because the splash stores the token with `putString` under the same keys. I still need to confirm that `getString2` returns the same value before I drop it.

The behaviour must stay exactly as it is. The offset still applies to balance and total earnings but not to today's earnings. The output still uses "0.00" with US symbols. A `JSONException` is still swallowed, and a bad number still falls to the outer catch. A test should feed a sample response and a known offset, then check that each renamed field holds its matching figure, with the offset applied only to balance and total earnings.